The option-screen test does more than its job. After checking that "skip" opens the home screen and marks the first run, it also launches the splash screen and waits for it to route to the home screen. That ties a simple option-screen check to the splash screen's timing and behaviour. The test should cover only the option screen: sign up, log in, and skip-as-guest.

Right now `optionScreenOpensSignUpLoginAndSkipsAsGuest` opens `OptionActivity` and checks that sign up and log in launch their screens. It then clicks `R.id.txtskip` and asserts that the next started activity is `MainActivity` and that `FirstSessionManager` reports the first-run flag as set. Everything up to that point is about the option screen. After it, the test opens `SplashActivity`, polls with `waitFor` until `peekNextStartedActivity()` is non-null, and asserts the splash forwards to `MainActivity`. That last part exercises the splash's routing and its delay, not the option screen.

I'll drop the splash section and keep the first-run assertion, since the flag being set is the real effect of skipping. If the splash check stays, the test can fail or turn slow because of splash timing or unrelated splash changes. Whether splash routing after first run has coverage elsewhere probably still needs a look; it is not something this test should own. The doc comment has to stop promising that the splash opens `MainActivity` and just say that skip opens home and marks the first run. The `SplashActivity` import becomes unused in this file and goes too. After the cleanup, the test should still pin down three things: each button's target activity, the `MainActivity` intent on skip, and `isFIRSTUserLoggedIn()` returning true.